Several parameter and local names in the advertisements repository are leftovers from other classes: `categoriesIds`, `teamInfos`, `theCategoriesArray`. They mislead anyone reading the advertisements code. I want the names to describe what they actually hold, here and in the sibling repositories, fragments and adapters, with behaviour left unchanged.

In RepositoryTheAdvertisements, `getTheAdvertisementsByIds` takes `Integer[] categoriesIds` and passes it to `theAdvertisementsDao.getTheAdvertisementsByIds`, so the name suggests category ids when the values are advertisement ids. The truncate task's `doInBackground(Void... teamInfos)` ignores its argument, yet the name refers to team data that has nothing to do with this class. The update task takes `theCategoriesArray` and only reads its first element. These names were probably copied over from other repositories and never changed. I'll rename them to `theAdvertisementsIds`, `voids` and `theAdvertisementsArray`.

These are only renames of parameters and locals, so signatures, DAO calls and behaviour stay the same, and callers need no edits. The same leftovers appear elsewhere, and I'll fix them together: `categoriesId` in RepositoryTheCities, `sitePostImage` and `teamInfos` in RepositoryLocalImages, `localImagesListLiveData` (it holds a single LocalImage) in the fragments and adapters, and `dressCategories` in TheCategoriesFragment. A successful compile is the real check. No new test is needed beyond confirming that existing behaviour is unchanged.